Every screen test copies the stubs/example-data tree into its temporary data folder with its own identical walk-and-copy loop. Several test classes repeat this. I want one shared way to seed a test's data folder, so the copy logic lives in one place and stays consistent.

In HeadlinesTest, data() builds a path to stubs/example-data from a File. It walks it with Files.walk, creating directories and copying files into the temp "data" folder at the same relative paths. Then it writes the answers and starts the Backend. The same eight lines sit in IcityTest, MapTest, ShellTest, LoginTest, MallTest and SettledTest, differing only in the target variable name. A fix to one copy, such as a different stub location, has to be made in each.

I am moving the copy into a static helper, TestData.copyExample(Path), in com.ralledor.user.start next to AppDriver. Every test class can reach it there. For HeadlinesTest, the java.io.File and java.util.stream.Stream imports then become unused and go. Files, Path and StandardCharsets probably stay for the answer writing. Some classes, like MallTest, also share the envelope-wrapping answer loop, so a TestData.answer helper fits those. HeadlinesTest keeps its own answer() for now. Behaviour should not change: the same tree, copied to the same layout, before answers overwrite files. The existing tests passing unchanged is the check.